The editor activity has a private method called `_lambda$initMenuItem$54` that decides which element to add for a menu item type. The name says nothing about what the method does and is hard to read. It should get a descriptive name so the menu handling is easier to follow and maintain.

Right now `onMenuItemClick(int type, boolean editNewText)` forwards to `_lambda$initMenuItem$54(type, editNewText)`. That method is the real dispatcher: it branches on the menu type code, for example 4 for text, where it builds a `FreeTextElement` with a different path when `isSingleLabelModel()` holds. The comment above it lists the type codes. The name is unclear and reads like an artifact rather than a description, so anyone tracing the menu flow has to open the body to learn its purpose. I'm renaming it to `addElementByMenuType`, which matches the comment and what the body does. Parameters and logic stay as they are.

Because the method is private, the call site in `onMenuItemClick` is probably the only caller in this class. I'll still search the file for other references, including method references or reflection by name, before I settle on it. Behaviour doesn't change, so the check is simply that the project compiles and that tapping each menu type still adds the same element.